Constructor and factory parameters in AddHomeworkRepository use the "m" field prefix, so they share a name with the field they fill. This blurs which is the field and which is the argument. Parameters should use plain names that follow the convention the presenters are moving to, with no change in behaviour.

Right now the private constructor takes a parameter called mAddHomeworkDataSource and assigns it to the field of the same name through this. The static getInstance takes an AddHomeworkRemoteDataSource, also named mAddHomeworkDataSource, and hands it to the constructor when INSTANCE is null. The code works, but the prefix marks member fields. Putting it on a parameter makes the argument look like a field and leaves this as the only thing telling the two apart. I'm renaming both parameters to addHomeworkDataSource. The field keeps its m prefix, and the this qualifier keeps the assignment clear. This matches how HomeworkPresenter and HomeworkDetailPresenter are being cleaned up.

This is a rename only. Parameter names aren't part of the Java call signature, so callers of getInstance don't change, and its parameter type stays AddHomeworkRemoteDataSource. The singleton logic stays the same: only the first source is kept until destroyInstance runs. No new test is needed. Existing tests that build the repository should still compile and pass.